The title bar that names the current screen still refers to the old screen and catalogue names: Idle, Capturing, Generating, Loading, and a polymer Detail looked up through PlasticTypes.byId by its id field. The navigation model has been renamed to HomeScreen, ClassifierScreen, SelectionScreen, InfoScreen, and the polymer catalogue to typesById with a polymerId on Detail. The title code has to follow these names. Otherwise it no longer builds, and screens might show the wrong heading.

Today SectionContent picks the title string by comparing the current Screen against singleton screen objects. There are separate string resources for the top-level screen and for the capture, generate and load screens. When none of these match, the code treats the screen as a Detail, looks up the Polymer in PlasticTypes.byId using Detail.id, and shows its abbr. An unknown id gives an empty title rather than an exception. The rest of the navigation is moving to new names. ListTrimAction already pushes ClassifierScreen, SelectionScreen and InfoScreen for kinds 2, 3 and 4+. NavCallbackLambda builds Detail from a polymer id. Likelihoods and the tests read PlasticTypes.typesById. So this title code is one of the places still using the old names.

The mapping is one to one: Idle becomes HomeScreen, Capturing becomes ClassifierScreen, Generating becomes SelectionScreen, and Loading becomes InfoScreen. The catalogue lookup becomes typesById keyed by Detail.polymerId. I keep each branch's composer group keys and string resource ids exactly as they are, so each screen keeps its heading. I also keep the null check, so a missing id still yields an empty title, and I update the comment to name typesById. Renaming the local from idle is optional, and I'll leave it alone. Other code that still uses the old names probably needs a look too. A test should check that each screen object maps to its resource, that a known Detail such as "pu" shows "PUR", and that an unknown id gives an empty title.